For audio files and for files with no recognisable type, the URI resolver builds resource URIs from hard-coded numeric IDs. These break whenever resource IDs are regenerated, so the wrong resource or a missing one is referenced. Both cases should always point at the intended raw resources.

In AppPreferences, the URI resolution maps images and videos to the given URI. Vcard and other non-media types build an android.resource URI from an R.raw reference. The audio branch and the fallback branch (the else taken when the outer check fails, which the test shows covers an extension-less path) are different: they append the literal numbers 2131099649 and 2131099648. Generated resource IDs are not stable across builds or resource additions, so these literals can silently drift to another resource. The fix is to use R.raw.audio and R.raw.unknown, so both branches match the vcard and files branches.

The test needs to change with it. It currently asserts the same literals and checks the type name and entry name of those numbers. It should compare against the R.raw constants for the mp3 case and the extension-less case. Once the code no longer depends on the literal numbers, the name lookups add nothing and can be dropped.